The app has no way to ask the server whether a sale page is a free-gift page. Without that, a gift coupon's screen cannot say what the coupon actually gives the member. Please make the shop service able to look up a gift sale page by its sale page id for the current shop, so the coupon flow can read the page's short description and show it.

ShopApiService today wraps a handful of shop-scoped Retrofit calls: SendToCart, the phantom-member check, and the VIP registration settings. Each one takes the shop id from AppConfig2.getShopId() and turns the Call into a Flowable. The gift coupon work around it (CyteRoService taking and refunding coupons, CouponService reading coupon detail and member status) needs one more piece of data. That is the sale page behind a gift coupon, whose short description says what the gift is. The endpoint is webapi/GetIsGiftSalePage, a GET with shopId and salePageId query parameters, returning the existing FreeGiftSalePage model.

I am putting it in ShopApiService rather than WebApiService or CyteRoService. It is keyed on the shop, like its neighbours here, so callers only pass salePageId, and the service keeps its habit of filling in the shop id itself. The method returns a Flowable, unwrapped, the same as getSendToCart. A missing or non-gift page therefore surfaces however FreeGiftSalePage encodes it. The caller in the coupon screen probably needs to handle an empty description. A test should check that the request carries the configured shopId and the given salePageId, and that the response body arrives intact.